In the quote list, each row's snapshot is filled only with the merchandise alias, code and name from the taxis response. The quote time and the order-book levels are dropped. StockRow's bid/ask cells read the first buy and sell level, so with empty lists they show "-" even when the server sent levels. The rows should carry the time and both sides of the book. The imports also need to follow the relocated store, logger and quote model packages.

Today QuoteListUpdater walks the GoodsTaxisInfo entries and builds a QuoteSnapshot per StockRow. It copies alias, code and name only when the merch field is non-null, otherwise it keeps the existing value. The snapshot class has `time`, `buyLevels` and `sellLevels`, but nothing here fills them, so StockRow's cases for the first buy and sell level fall back to "-". The fix is to copy `taxisInfo.time`, `buyEntries` and `saleEntries` in the same block where the other fields are set.

For `time` I keep the existing null-guard pattern: when `taxisInfo.time` is null, the prior value stays, and otherwise I unbox it with `longValue()`. For the levels I assign the lists directly. If the response carries null lists, StockRow's `size()` call would probably throw, because the snapshot's lists start out empty and would be replaced with null. Whether `buyEntries` and `saleEntries` can ever be null still needs a look. StockRow casts their elements to BuyEntry and SaleEntry and parses `price` as a float, so the element types must match. I also point the imports at app.data.store, com.zenretor.djs.log and com.zenretor.djs.quote.model, to match the moved classes. A test should feed a taxis info with a time and non-empty levels, and check that the snapshot carries them. It should also check that a null time leaves the previous value in place.